The equals method of AddDebt copies fields of the other object into throwaway locals with meaningless names, such as a Long `l` and a long `j`, before comparing them. Make the comparisons read the other object's fields directly so the method is easier to read, keeping its behaviour exactly the same.

Right now AddDebt.equals casts obj to AddDebt. It then stores other.contactId in a local `l` and other.date in a local `j`, and compares against those locals. The other fields, name, amount and comment, are already read straight from `other`. Each local is used once, and the temporaries only add noise. I inline them so every check has the same form: Intrinsics.areEqual for contactId, name and comment, Double.compare for amount, and a primitive `!=` for date. The same cleanup applies to ItemsResult, DebtorsState, ShowAddDebtDialog and the KindedFunction temporary in DebtorLookupFunction, and probably to more files.

Behaviour does not change. Reading a field of a final local at most once per evaluation is equivalent to caching it. Boxed contactId still goes through areEqual, so null handling stays the same. A test should confirm that equal instances still match and that instances differing only in contactId or only in date are still unequal.